After drawing a star shape in the word editor, any text typed straight after it does not come out as plain text. The new characters pick up the star's graphic reference, so they are treated as more of the star instead of ordinary text. Typing after an inserted shape should give normal text with no graphic attached, so users can keep writing after placing a drawing.

The existing star test in WordEditorFaultsTest checks that the path has ten corners and that the canvas gains enough ink over the plain document. It never types anything afterwards, so it misses that the span properties of the new characters probably still carry the graphic id. My guess is that the code which starts a fresh text run after an object clears the span key under the name SpanProperties.LINKED_OBJECT. That constant is mapped to linkedObject, not to graphicId, so the clearing hits the wrong key and GRAPHIC_ID is passed on to the typed text. I plan to point LINKED_OBJECT at graphicId, next to OBJECT_ID and RAW_PICTURE_ID, and leave LINKED_REFERENCE on linkedObject. That is a smaller fix than changing each caller. I still need to check every other use of LINKED_OBJECT, because they will now read or write the graphic id.

In the test I type "Typed" through onCreateInputConnection(new EditorInfo()).commitText and wait with idle(). Then I assert that the span properties at offset 2 return -1 for GRAPHIC_ID. I also shorten the ink assertion's message to a fixed string, so it no longer calls inked(editor) a second time.